The test that filters the goods list to stopped goods forces a phone-sized measure and layout on the filter panel's option list, because the screen's stacked layout gives the panel no height. It should instead reach the "停用" option the way a user would, by scrolling to the status row, and tap it and the confirm button.

Right now, after tapping tvSX, the test takes the recycler inside rl_filter and polls with waitFor. On each poll it measures the view at 1080 by 1920 EXACTLY, lays it out, and checks for a "停用" text view. Then it calls performClick directly on that view and on ensure_tv. This hard-codes screen sizes and gets around the real layout. It also skips whatever checks StandInSite.tap applies, so the test no longer drives the screen as a user would.

I'll cast the view to the support RecyclerView and wait until its adapter has more than 5 items, so the status row at position 5 exists. Then I'll call scrollToPosition(5), which brings that row into view. After that I use StandInSite.tapText for "停用" and StandInSite.tap for ensure_tv. That matches how tvSX is already tapped. I still need to check that tapText can find a row the scroll has bound, given the zero-height layout. If the adapter's row order changes, position 5 is fragile. The assertion stays the same: the count text starts with "共0种商品" and listed(list) is empty.